The page classes spell out a redundant cast on `this` every time they build their child nodes. Every `Attr` and `Field__*` constructor call in the subNode setup passes `(Section) this`, or in some pages `(Page) this`. The page already is a Section, so the cast adds nothing. It clutters long runs of nearly identical lines and hides what actually differs between them: names, attribute numbers and types. I want these calls to pass the page directly, across the affected page classes. Behaviour, slot order and attribute numbering must stay exactly as they are.

Each page constructor allocates `subNode` as a `Section` array sized to the number of entries and fills each slot. The slots hold the bookkeeping attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and then field objects such as `Field__StringLoop`, `Field__StandardAmount` and `Field__SSNLoop`. Every one of these calls passes the parent as `(Section) this`. This page extends `Page`, which `subNode`'s element type and the existing casts indicate is itself a Section, so the cast is an upcast the compiler would do implicitly. It is pure noise.

The fix is to pass `this` directly. One alternative would be a local variable holding the page as a Section, but that only moves the noise somewhere else. The other page classes take the same approach. BAB403 casts to `(Page) this` rather than `(Section) this`, so I should treat it the same way rather than normalising it to one cast. That cast is also removable only if the constructors accept the page through a Section or Page parameter.

The edge case is overload resolution. If any of these constructors, for example `Attr` or `Field__StringLoop`, were overloaded on the parent parameter with both a `Section` and a more specific `Page` variant, dropping the cast could bind to a different overload. That would silently change behaviour. I need to check the constructor signatures before removing the casts. Probably there is a single parent parameter type and nothing changes. The comments about slot counts matter too: `buildRef` relies on every slot being filled and on slots 0 and 1 being `Attr`. The numbering that comments describe also has to hold, such as loop fields using n..n+4 and the amount field using only two numbers. I leave the array size, slot order, attribute numbers and the nr value (7 here) untouched.

Beyond this page, the same edit applies to the sibling page classes that share the pattern. For tests, the compiled output should be identical, so existing form-building tests should pass unchanged. A useful check is a test that builds this page, runs `buildRef`, and confirms each subNode's parent is the page. It should also confirm the first and last attribute numbers come out as before, 320 for FirstAttrNo here.